In the face paint panel's pattern-deletion flow, the private helpers that confirm, perform and finish a delete take parameters named things like `s`, `o`, `b` and `n`. You can't tell which string is the pattern id, which Boolean means "currently in use" and which means "delete succeeded", so the remapping of selected positions after a delete is hard to check and easy to break. Please give these parameters and lambda arguments descriptive names so the flow reads clearly. Behaviour must not change in any way.

The delete flow inside the anonymous class in FacePaintPanel goes through several small helpers. confirmDelete takes a String and a Boolean. If the Boolean is true and the activity is alive, it shows a yes/no AlertDialog whose positive button routes to onDeleteConfirmed. Otherwise it calls removePattern directly. removePattern calls deletePattern, then leaves edit mode when patternAdapter.hasEditableItems() is false. deletePattern subscribes to PanelDataCenter.deletePattern on the main thread and forwards the result to onDeleteFinished. onDeleteFinished uses the string to look up removedIndex via patternAdapter.indexOf and shifts the selected positions. Every one of these carries the same opaque `s`, and two unrelated Booleans are both single letters.

I'm renaming for meaning. The string is always the pattern identifier passed to indexOf and PanelDataCenter.deletePattern, so it becomes patternId everywhere. In confirmDelete, the Boolean gates the "are you sure" warning (beautifier_download_delete_warning), so it probably means the pattern is in use; I'll call it inUse. The Boolean that comes back from PanelDataCenter.deletePattern and is handed to onDeleteFinished is the delete result, so it becomes deleted, in both the lambda and the parameter. The int in onDeleteConfirmed is the DialogInterface button index, and `which` is the usual Android name for it. I considered going further, for example merging onDeleteConfirmed into the lambda or dropping the unused dialog arguments. I'm keeping the structure so the change stays a pure rename that is easy to review.

Edge cases are only about scope. The lambdas capture the outer parameter, so each one has to use the new name consistently. The lambda argument in deletePattern must not collide with patternId, and the dialog lambda's own dialogInterface and i are untouched. The explicit Consumer cast and the RxSchedulers.ERROR_CONSUMER error path stay as they are. Nothing outside these private methods refers to the parameter names, so no other file needs to change. The local variables in the rest of onDeleteFinished, such as set, shifted and remove, could also use renaming, but I'm leaving them for now.

No test needs to change, because behaviour is the same. The remapping logic is worth pinning down while I'm here, though. After deleting the pattern at removedIndex, the selected positions above it should drop by one, and the removed index itself should leave the selection. Edit mode should end once no editable items remain, whether the delete went through the confirmation dialog or skipped it.